The battery-charge settings screen still enables and disables its controls through a free helper call that takes the layout as a parameter. Related helpers used across the fragments now take the receiver form, called on the view itself. This screen should follow that style so it builds and reads like the others, with no change in behaviour.

Today the status observer in SettingsBatteryChargeFragment calls setComponentsEnabled(binding.mainLay, …) in four places. Loading passes false. Success, Failed and the catch-all branch pass true, so the screen can never stay locked. The other fragments are being moved to extension calls such as binding.mainLay.setComponentsEnabled(true), view.gone() and requireActivity().getLoadingShimmer(). The old two-argument helper probably no longer exists in that form, so this file has to move as well.

I could keep a local wrapper, but calling the method on binding.mainLay directly matches the rest of the project and avoids duplicating the helper. Every call keeps the same boolean it has now. The duplicated progressBar.show() and resetStatusAllowPlug() calls, and the switchConnector reset on Failed, stay exactly as they are, because this is purely a call-site rename. I still need to check that the extension disables child views recursively the same way the old helper did. A test should confirm that Loading disables the main layout's children, and that Success, Failed and any other event re-enable them.